Two problems come from how a web module picks its server realm. A CLIENT-CERT login whose login-config gives no realm-name never succeeds, because the module falls back to the server's default realm rather than the built-in certificate realm. A module whose login-config names a realm that does not exist, for example a disabled one, quietly authenticates against the default realm instead, so users of that realm can log in to it. Client-certificate logins without a realm-name should use the certificate realm, and a module naming a missing realm should refuse every login.

Right now RealmAdapter's getServerRealm reads the realm name from the Context's LoginConfig and calls Realm.getInstance on it. If that returns null, it falls back to Realm.getInstance(Realm.getDefaultRealm()). The fallback covers two different cases the same way: no realm-name at all, and a realm-name that does not resolve. Both authenticate overloads use it. For the certificate path, the result must be a CertificateRealm, and the configured default realm is probably a password realm, so authenticate(X509Certificate[]) returns null. For the name-that-does-not-exist path, passwords are checked against the default realm when the module meant to use a different one.

I want to separate the two cases. An explicitly named realm is looked up exactly, and a null result stays null, so both authenticate methods already return null and the login is refused. Only when no name is given does a default apply, and that default depends on the caller. The password overload passes Realm.getDefaultRealm(). The certificate overload passes RealmConfig.INTERNAL_CERTREALM. Letting each caller pass its own default seems simpler than keeping the fallback and then special-casing certificates, and it keeps both rules in one small method. The class javadoc should state the new rules.

On the certificate side, the valve that builds the certificate array currently can leave a null element when parsing fails. That valve should produce no array at all instead, so a null entry never reaches the certificate realm. The tests should cover three things. First, a module bound to a disabled realm returns 401 even for credentials the default realm probably accepts. Second, a CLIENT-CERT resource with no realm-name returns 200 with the certificate's subject as the user. Third, an unparseable client certificate leaves the request's certificate attribute null.